The test view in DefaultStoreBinderTest claims to implement MviView for TabStore states and intents. Internally, though, it works with raw Object types and a raw Observer. The test double should keep the same typing the binder expects, so the compiler checks that states and intents flow correctly rather than hiding mismatches behind casts.

TabView declares MviView<TabStore.State, TabStore.TabIntent>, but its events helper is a BaseMviView<Object, Object>. Its render takes an Object, and events takes a raw Observer. That compiles in Java only through raw types and unchecked conversion, so a wrong intent or state type would go unnoticed in this test. The binder under test probably relies on those generics. The fix is to parameterize the helper as BaseMviView<TabStore.State, TabStore.TabIntent>, make render accept TabStore.State, and make events take Observer<? super TabStore.TabIntent>.

I use the wildcard because that is the usual Java spelling for a consumer of intents. It needs to match the interface's declared signature, which I still need to check. The states list can stay List<Object>, since it only records what was rendered. The Kotlin DialogView test has the same untyped pattern and gets the matching fix. The existing assertions on recorded states and dispatched intents should keep passing, and the test file should now compile without raw-type warnings.